Several activities poll from a timer whether the app is in the foreground, and each one carries its own copy of the same check. That includes the text editor activity here. The copies can drift apart. I want one shared check that every activity uses, and the foreground/background behaviour must not change.

Right now the TimerTask's run() fetches the ActivityManager and walks getRunningAppProcesses(). It sets bForeground when an entry's pid equals android.os.Process.myPid() and its importance is IMPORTANCE_FOREGROUND. A null list counts as not foreground. The same block appears in the viewer base activity, TemplateListActivity, SlideLayoutActivity and SlideShowActivity. I keep the process-importance approach and do not fall back to the task list, because on newer systems the task list only shows the app's own tasks and cannot answer the question. So I move the loop once into a protected isAppForeground() on PLActivity. It returns early on a match, which gives the same answer as the flag, and it returns false for a null list.

Here the block becomes a single call. This activity probably inherits from PLActivity through its base chain, and I still need to confirm that before relying on it. I drop the ActivityManager import. java.util.List I leave alone until I check whether anything else in this file uses it. A test should pin three things: the background-to-foreground transitions behave as before, a null process list means not foreground, and the bForeground branches are untouched.